The question-loading callback still reaches into the registration activity's question options through the old static helper names. The activity's static helpers are moving to one consistent naming scheme, so this callback must follow, or it will no longer compile.

Today the response dismisses the loading dialog whatever the reply. Only when `features` is non-null and non-empty does it store them on `RegisterInfoActivity` through `setQuestionOptions`. It then copies `getQuestionOptions` into a fresh list and passes that list both to `LogicDropMenu.showCenterMenu` and to `QuestionSelectResponse`. Sharing one copy keeps the menu indexes and the selection indexes aligned. The helpers are being renamed with an `access` prefix across the activity's callers, such as `accessHideInputMethod` and `accessTimePicker`. So the two calls here become `accessSetQuestionOptions` and `accessQuestionOptions`.

I keep this file to a pure rename. The null and empty guard, the unconditional dismiss and the single shared copy all stay as they are. Adding a forwarding alias under the old names would only leave two spellings side by side, so I don't. Every other caller of the old names still needs a look before the old names go. A test should check that after a non-empty load, the menu shows exactly the stored options in order, and that a selection index maps to the same entry.